The notes field and the record item code read and write their Compose state through small top-level helpers (readNotes, readTodayRecords, writeTodayRecords). These only forward to `.value`, so they add indirection without behaviour. Remove the helpers and use the state directly, so the state handling is easier to follow. Behaviour should not change.

Right now NotesFieldContent copies its `notes` constructor property into a local `notesHolder`. It reads the current text through `readNotes(notesHolder)`. Its remembered `onNotesChange` lambda writes to `notesHolder.value`. `readNotes` returns `state.value` and nothing more, and `readTodayRecords`/`writeTodayRecords` are just as thin. The alias is the same reference as `notes`, so I can read `notes.value` and write `notes.value = newNotes` directly.

The lambda keeps its key-less `remember`. It captures the class property rather than a local, but the target is the same MutableState either way. The existing comment about keeping the first-captured state still holds.

Once the helpers are gone from the other file, its `MutableState` import is probably unused there and goes too. I still need to check the ExerciseGoalItem* composables and the *GoalRecordSaver classes, which the helpers' comment names as callers, and switch them to `.value`.

A test should check two things. The field shows the initial `notes` value. Typing updates that same state holder across recompositions.